The wap pay page's WebView loads every link it is given in place, including links to unrelated sites. Only links on the current page's host should stay in this WebView, which carries the pay bridge. Any other link should open outside the app.

Right now shouldOverrideUrlLoading in WapPageWebViewClient logs the url, calls webview.loadUrl(url) unconditionally and returns true. Any link the page follows ends up in this WebView, whatever its host, so foreign pages run inside the view that has the pay bridge. I want to compare the host of the target url with the host of webview.getUrl(). If they match, it loads in place. If not, it goes to an ACTION_VIEW intent started from the WebView's context. I keep returning true either way, so the WebView itself never loads the url.

Edge cases: getUrl() can be null before the first page commits. Wrapping it in String.valueOf and comparing with TextUtils.equals avoids a crash. In that state the null host probably won't match, so the link goes external. Schemes without a host, like intent or custom schemes, also go out, and no app may handle them. So I catch ActivityNotFoundException and log it with LogUtil.e. I also need to check that starting an activity from a possibly non-Activity context works. Tests should pin three cases: a same-host link loads in the WebView, a different-host link fires the intent, and an unhandled url doesn't crash.